On the other-inbound bill detail screen, clearing the storage location and the goods code after a scan leaves a single space in each field, so the next scan or typed value starts with that stray character. The fields should end up truly empty. The screen can also crash on close when the presenter was never set up; closing it should not crash.

Right now, once an add is attempted, whether or not it succeeds, if inBillStorageLock is not checked, etInBillStorage gets set to a single space. A Runnable that runs after 250 ms resets realSKU and sets etInBillGoodCode to a single space as well, then gives it focus for the next scan. That leading space is probably what corrupts later input, whether it comes from a scanner or the keyboard. It could also defeat any empty-field check that skips trimming. Setting both fields to an empty string fixes it where the problem starts. Trimming at every place that reads the fields would spread the fix around and is easy to miss somewhere.

Separately, onDestroy calls mPresenter.onDestroy() with no check. If the activity is torn down before mPresenter is assigned, that throws a NullPointerException, so I guard the call with a null check. It is worth looking at whether anything that reads these fields counted on the space being there. A test should check that both fields are empty after an add, with the storage lock off, and that destroying the activity with no presenter does not throw.